Helper methods in the utils package have grown into a tangle, and some of their names hide what they do. Utilities that have nothing to do with robots, such as reading the app language, sit in the robot helper, and the status-bar helper's name suggests it only sets a color. The helpers should be regrouped and renamed so callers can tell what each one does. Behaviour must not change.

This activity uses two helpers. It builds the Wi-Fi setup page URL by formatting the place number, the login name and RobotUtils.getLanguage() into URL_FORMAT. It sets up the status bar with StatusBarUtils.setStatusBarColor, which returns the SystemBarUtils config. getLanguage has nothing to do with robots. It belongs with general app helpers, and other callers such as PlaceService depend on it the same way. So I move it to AppUtils2 and point every caller there, rather than keep a forwarding method in RobotUtils. I rename setStatusBarColor to applyTranslucentStatusBar. The new name says more about what the call does, and the return type stays SystemBarUtils.

The edits in this file should only touch the import, the status-bar call and the language call. The URL's admin part, where "+" becomes "00", must stay the same. The new getLanguage must return exactly the strings it returned before. PlaceService matches "de", "zh-Hans" and "zhTW" against that value and otherwise falls back to English, so a changed string would quietly switch resources. A test should check that the new language helper returns the same strings as the old one. It should also check that the Wi-Fi URL built here is unchanged for a given place number and login.